The sensor protocol code appends and merges byte arrays through an array helper whose name, c_2.a, says nothing about what it does. We want these joins handled by a well-known, documented library routine instead, so that readers can follow the frame-field assembly and trust its behaviour.

Right now AbstractProtocol joins bytes in two places. One is the slice-append path: it copies `length` bytes from `value` at `offset` into `slice`, then joins `slice` onto `temp`, which starts as an empty array on the first append. The other is the merge loop, which joins `fields0`'s bytes for each key with `fields1`'s and puts the result back. Both go through `c_2.a`, whose name does not say what it does. Commons Lang's `ArrayUtils.addAll` is a documented concatenation that keeps order and returns a new array, so I am switching to it rather than writing my own copy loop. I am also not changing the field-merge logic.

One edge case: `fields0.get` can return null when a key exists only in `fields1`. `addAll` treats a null array as empty and returns a copy of the other. I still need to check how `c_2.a` handled null before calling the behaviour unchanged.

The same helper is used elsewhere, and those call sites have to move too: SampleBuffer, the device data receiver, EcgBaselineProcessor and ActivityDetector2. The single-value appends there map to `ArrayUtils.add`. The build probably needs the commons-lang3 dependency declared, so that needs a look.

A test should pin down three things: the slice append keeps earlier bytes before the new slice, the join starts correctly from an empty `temp`, and merging a key with no existing bytes in `fields0` yields exactly `fields1`'s bytes.